The support chat has three problems. If I send a second question while the bot is still typing its first reply, my new message vanishes or gets overwritten by the earlier reply. The helpline answer shows literal asterisks around "Helpline Number:" because the chat bubble does not render markdown. Some withdrawal questions get the wrong answer: Marathi "अधिकतम निकासी" and several other max-withdrawal or withdrawal-count phrasings return the withdrawal-time reply instead. Every message in the conversation should stay in place, each appearing once, and each question should get the answer it asks for.

In `sendMessage`, the bot's reply is typed out one character at a time. Each step rebuilds the list with `messages.value.dropLast(1)` plus a longer copy of the reply. That assumes the typing bubble is always the last entry. It stops being true as soon as the user sends something while the reply is still running. The next step drops the user's new message, or that message's own typing bubble, and puts the old reply in its place. The final "mark as complete" step has the same flaw. The result is lost or duplicated bubbles.

The fix is to remember where this reply lives. Right after the empty typing bubble is appended, I record `typingIndex = messages.value.lastIndex`. Each typing step and the final step then copy the list and overwrite only that index. The list size stays fixed while typing, so the auto-scroll effect keyed on size still fires once for the user message and once for the empty bubble, and not once per character. Anything appended later keeps its position. I could instead search for the entry with `isTyping = true`, but two replies can be typing at once, and a stored index is unambiguous. It relies on the list only growing while typing is in progress. That is probably true, since messages are only ever appended here, but anything that clears the chat should still get a look, because a shrunk list would make the index invalid. Two overlapping replies each hold their own index, so they don't interfere.

`buildContactResponse` appends "📞 **Helpline Number:**". The bubble shows plain text, so the asterisks appear as they are. I'll drop them and keep the emoji and the colon. The comment above still describes the header, a blank line and the WhatsApp line, and that layout stays correct.

In `getAIResponse`, the `when` takes the first matching branch. The withdrawal-time branch currently comes right after minimum withdrawal, and it matches on broad words: "निकासी", "वेळ", "ఉపసంహరణ". "अधिकतम निकासी" in the max-withdrawal branch contains "निकासी". The Telugu count keyword "ఎన్ని ఉపసంహరణ" contains "ఉపసంహరణ". So those queries never reach their real branches. The contact branch sits in the same early spot, and its keyword "number" is generic enough that it probably catches count-style questions too. I'll move both branches below max withdrawal and withdrawal count, keeping their order relative to each other. The specific phrasings then win, and anything left over still falls through to withdrawal time or contact. Contact stays ahead of the trust and address branches, so the "checked before trust questions" note still holds. The comment about being shadowed should now name all three earlier withdrawal branches. Reordering the keyword lists is less risky than narrowing them, because narrowing could break queries that currently work.

Beyond this file, related fixes travel with this one. The UPI top-up should record the merchant's name rather than its id. The market open-time check parses "hh:mm a" with `Locale.getDefault()`, which breaks under a non-English app locale such as Tamil when the time carries AM/PM, so that parse should use English. Tests should cover both.

For the chat, the test should send "helpline please" without waiting for the min-deposit reply to finish typing. Then it should check that the question, "The minimum deposit is ₹100." and the new message each appear exactly once, alongside the WhatsApp and support lines. A routing test for "अधिकतम निकासी" returning the max-withdrawal text would also help, and so would a check that the helpline header contains no asterisks.